The radar and map code names the map classes by unclear one-letter names (f, j) and moves the camera through a method called a. That makes the code hard to read. All of it should use the readable MapLibre names: MapLibreMap, MapView and moveCamera.

Today this prefetch test imports org.maplibre.android.maps.f and hands radar.attach an f(). WeatherForecastRepository stores the map as f?, attach takes an f, and MapCameraController keeps a field of the same type. The camera step calls map.a with a CameraPositionSpec. RadarTest looks up the view by j.class. None of these names says what it is.

I'm renaming them together across every file: f becomes MapLibreMap, j becomes MapView and a becomes moveCamera. If any file keeps the old name, the attach signature and the camera controller field no longer match, and the build breaks. A typealias would hide the odd names without removing them, so I'm not using one. The remaining files that touch these types still need a look. In this test only the import and the MapLibreMap() construction change. It should still check that the loop fetches the next frame and skips active ones, and the behaviour itself should stay the same.